Adding referenced project files to a model no longer works against the reworked reference-update command. The add command still reads its list of paths from an old field name that the base command does not provide. It should check the same paths the base command holds, so duplicate and self-reference detection keep working when references are added.

The add command runs two loops over `referFilePaths`. The first turns each entry into an absolute path with `ReferModelUtil.convertRelativeToAbsolute`. It compares that against `getAllReferedAbsoluteFilePaths()`, shows `refer_file_duplicate.message` unless `AppContext.quietMode` is set, and returns false. The second loop compares each absolute path with the store's own file path, normalised by `JomtUtilities.convertForAllOsString`, and returns true on a match. `UpdateReferedModelsCommand` now keeps the paths to work on in the protected `referedFilePaths`, filled through `setReferedFilePaths`. `JudeOpenAPI` already calls that setter. So the subclass's field name is stale.

I'll point both loops and the error detail at `referedFilePaths` and leave the logic as it is. I won't keep a separate copy of the array in the subclass, because two fields could disagree about which paths are being added. Other callers that still use the old setter name probably need a look too. A test should check three things. A relative path to a file already referenced by absolute path is refused as a duplicate. The project's own file is detected as a self-reference. Paths set through the base setter are the ones these checks actually see.